Pressing the store button on the home screen should open the store closure tab once the cash fund (the till's cash payment code) and the till pad's position are set. Today the button also refuses when a cash or bank account is unset, checks the closure does not need. Shops with a correctly set-up till therefore cannot get in.

In the main menu's item handler, the store closure entry first returns if StoreClosureFragment is already showing. It then shows a message if storeParams.espPayment is null. Next it blocks with message 2132017872 when moduleAccess.closure.cashAccountId or bankAccountId equals -1. That second guard is wrong: those two -1 values should be the till pad's column and row, which openStore probably checks with the same message string. Since the closure accounts are never set for a plain shop tablet, the button fails even when the till is ready.

I'll test ParameterLookup.padPosition.value.x and .y against -1, keep the message and dialog, and update the comment to match. The closure accounts setting on FeatureFlags goes away, so any other readers of it still need a look. A test should start from login, with the back-office rows set up, press the store button, and assert that StoreClosureFragment opens. It should also assert that the message shows when the pad position or espPayment is unset.